Commenting on a picture story in PicNewsDetailActivity is unreliable. When posting a comment fails, the user gets no message and the progress dialog never closes. After a successful post, hiding the keyboard can crash if nothing has focus. The page load also runs off the UI thread. A failed post should say "评论失败" and leave the typed text in place.

Right now `loadurl` starts a new Thread that calls `view.loadUrl`. WebView methods have to run on the UI thread, so I'll post the call to the view with `view.post` instead. That keeps the asynchronous feel without touching the WebView from a worker thread. In the success path the code calls `commentEt.clearFocus()` and then `getCurrentFocus().getApplicationWindowToken()`. Once the field has dropped focus, `getCurrentFocus()` can return null, and then hiding the keyboard throws. `commentEt` is still attached to the same window, so I'll take the token from it directly.

The `onFailure` callback is empty. The progress dialog shown for the request stays open, and the user is never told anything. I'll call `closeProgressDialog()` and show a "评论失败" toast. I won't clear the input on failure, so the user can resend what they typed.

A test should post a comment, check that it gets "评论成功" and that the field empties. It should then post to an address the server doesn't handle, and check for "评论失败" with the typed text still in the field.